The chain-solving routine is hard to read because several locals have misleading or meaningless names. A flag called `isChainSpread` tests the container's dimension behaviour, not the chain style. The real spread-style flag is `isChainSpread2`. The match-list flag is just `z`, and the weight-ratio row is `createRow`. Anyone tracing which constraints apply to a wrap-content container, or to a spread chain, easily confuses the two. The code should be renamed so each name says what it holds, with layout results exactly as they are today. This makes future fixes in the chain logic safer.

The routine first walks the chain. It counts widgets, sums weights and sorts match-constraint widgets into lists, using a local `z` that starts true and is cleared when a widget is gone (visibility 8), is not behaviour 3 on the axis, or has a resolved match default other than 0 or 3. When `z` stays true, the widget enters the match list. The nearby comment already has to explain what `z` means, which shows the name carries no information. I will call it `inMatchList`, since that is the only question it answers, and reword that comment to use the new name.

The worse problem is the pair of flags set after the walk. `isChainSpread` is `container.mListDimensionBehaviors[orientation] == 2`, a property of the container, not of the chain. The comment above it already warns readers of this. Meanwhile `isChainSpread2` is the actual spread style (`verticalChainStyle` or `horizontalChainStyle` equal to 0), and it sits beside `isInChainSpread` and `isChainPacked`, which follow the real naming scheme. The first flag guards the lower bounds tying each begin to the container's begin, the begin-to-end bounds for visible behaviour-3 widgets, and the lower bound on the container's end. Those are the constraints a container sized by its content needs, so I will name that flag `isWrapContent`. Behaviour 2 is probably the wrap-content value. I want to confirm that against the enum before settling on the name, rather than assume it. `isChainSpread2` then becomes `isChainSpread`, matching its siblings.

I considered other fixes the code hints at. One is to leave the names alone and add more comments, as has already been done around `z` and the container check. That approach has clearly not helped: the comments exist only to correct the names. Another is to pull the two flags into helper methods. That would widen the change beyond this routine for no real gain. A plain rename of locals keeps every condition, bound and strength exactly as it is.

The one hazard is the swap. The name `isChainSpread` moves from one meaning to the other, so the old flag must be renamed to `isWrapContent` at its declaration and all its uses first. Only then can `isChainSpread2` take the freed name. If a single use is missed, the code still compiles and silently flips which constraints apply. So I will check each site by its meaning. The two uses guarding container lower bounds become `isWrapContent`. The `else if` branch with `firstVisibleWidget` and the final centering check alongside `isInChainSpread` become `isChainSpread`. I will leave `isInChainSpread` and `isChainPacked` untouched.

In the weight-sharing loop, `createRow` is the `ArrayRow` built to equate extents or set their ratio. It reads like a method name, and `row` is enough. Every `variables.put` call and the final `addConstraint` must follow that rename. The various `solverVariable` locals stay as they are for now. They are confusing too, but renaming them is separate work.

Nothing outside this method refers to these locals, so no other file should need edits. Since behaviour must not move, the existing chain layout tests are the main check. A useful pinning test is a spread chain inside a container whose axis behaviour is 2, with weighted match-constraint widgets and one gone widget, and with its resolved positions recorded before the rename. That case goes through both renamed flags, the match-list flag and the ratio row, but both renamed flags are true there, so a mix-up during the swap would not change its output.